TimeMenu still imports Slider and RenderContext from packages they no longer live in, so the file does not compile. RenderContext is now in one shared render package, and Slider in the ui widget slider package. TimeMenu should build against these current locations.

TimeMenu imports Slider from game.widgets.slider and RenderContext from model.time. Other files now use ui.widget.slider.Slider, and RenderContext is being settled on game.render from several older homes such as world.render, world.scene and engine.render. TimeMenu's imports point to stale locations. The fix is to point the two imports at ui.widget.slider and game.render. I could add a shim class at the old paths, but that would keep the split alive that the rest of the code is leaving behind.

I leave the other imports alone, including DefaultSliderRange under game.widgets.range, Padded, BaseScreen under ui.layout and TimeModel in model.time. TrafficScaleMenu now takes SliderRange from widget.value, so I should check whether DefaultSliderRange has moved too. No behaviour changes here. The real test is a clean compile, plus a check that TimeMenu still builds its slider and gets a RenderContext as before.